Several list screen tests each carry their own copy of the same two helpers. One scrolls a RecyclerView to its load-more footer and reads it. The other fires the pull-to-refresh listener by reflecting into SwipeRefreshLayout. The copies have already drifted, with different loop styles and return types. These two steps should be shared by all the tests, so any fix to the reflection or the scroll timing happens once.

The drama list test defines a private footer that calls scrollToPosition on the last adapter item and waits with idleUntil(300). It does this twice, because the footer only asks for the next page once it is on screen, and then it returns the text of the last child. Its private pull reads the private mListener field of SwipeRefreshLayout, calls onRefresh, and idles. DramasActivityTest has the same pair, written with repeat(2) and returning the TextView itself. FacePatternListTest inlines the scroll loop and the cast. I'm moving both steps into the AppTest base class that these tests extend, as pullToRefresh(Activity) and scrollToFooter(RecyclerView).

The footer helper should return the TextView rather than a String. DramasActivityTest needs the view itself, and the drama list test can keep its own thin footer wrapper that takes .text.toString(). It should take a RecyclerView instead of an Activity, because FacePatternListTest finds its list under R.id.rv. That means a different id per screen. pullToRefresh can take the Activity, because every caller uses R.id.refresh. Behaviour must not change: still two scroll-and-idle rounds of 300 each, and still the last child cast to TextView. The existing assertions should pin this down: page contents after load-more, names after refresh, and the failed refresh leaving the old names with the spinner still set. Any other test with private copies probably needs the same switch.